When the device state monitor service receives a second start request while it is already running, it appears to begin another polling loop alongside the first. That duplicates device checks and can repeat the connect and disconnect toasts. However many times the service is started, exactly one polling loop should run while it is alive, and it should end when the service is destroyed.

Android calls onStartCommand on every startService, but onCreate only once per instance. The service's polling loop runs in a thread whose run method belongs to DeviceStateMonitorService or one of its inner classes. My reading is that the loop is probably started from the start path with no check for one already running, so each extra start adds another poller. I will either move the start to onCreate or keep the start in onStartCommand behind a check that the current thread is alive. Keeping the check in onStartCommand still lets a new start launch a loop after the old one has died. In either case onDestroy has to stop the loop, so a later create starts cleanly.

The test should pin down the thread count rather than toasts, since toasts come from state changes and would not show a silent duplicate. It takes a snapshot of the existing threads first, so leftovers from other tests are not counted. Then it drives the service with Robolectric's ServiceController: create, startCommand(0, 1), and a wait within LIMIT for exactly one new thread whose stack has a run frame in the service's classes. After a second startCommand it waits up to two seconds for a count above one. It destroys the service before asserting, so the thread is cleaned up even when the check fails.